UpdateFeedsRequest takes about twenty alias parameters for its seven core fields. Examples are feedId, orgId, click, isVideo, isFrontPage and isCurrentUserFeed. Each feed listener passes these values under different names, so the same useraction request is hard to read and easy to get wrong. Every caller should use the canonical names: newsfeed, user, organization, type, isMenuSelected, pin and myPost. The aliases should be dropped.

Right now the UpdateFeedsRequest constructor folds its aliases into the real fields. newsfeed is the first non-null of newsfeed, id, feedId and newsfeedId. type does the same with click, like and interactionMode. The boolean fields OR together flags such as isFrontPage or isCurrentUserFeed. AudioViewHolderMenuClickListener uses feedId, organizationId, userId, interactionMode, isPinFeed, isFrontPage and isCurrentUserFeed. The YouTube and video listeners use a different set again. The OR-folding also lets a caller set one meaning under two names without noticing.

Keeping the aliases and only documenting them would leave the confusion in place. Instead I turn the core parameters into plain vals, delete the aliases and the fold-up block, and update every caller. The menu listener keeps its values: feed id, orgId, userId, type 2, pin taken from count?.pin!! > 0, isMenuSelected true, and myPost from the creator comparison. Its KDoc and the other listeners' comments move to the new names. Calls that pass newsfeed, user and organization by position still line up with the first three parameters. I still need to find any other constructor calls that use the old names, since they will no longer compile. A test should confirm that each listener produces the same field values as before.